Several files in the remote UI layer spell out fully qualified names inline, such as com.jetbrains.rd.ui.bindable.ViewBinder and javax.swing.JComponent in the toolbar combo button binder. This clutters the declarations and is inconsistent with the rest of each file, which uses imports. These references should use ordinary imports and short names, with no change in behaviour.

The BackendToolbarComboButtonBinder object implements com.jetbrains.rd.ui.bindable.ViewBinder<BeToolbarComboButton>, and its bind method returns javax.swing.JComponent, both written as fully qualified names. The file already imports its other types, such as Lifetime, Component, Point and SwingUtilities, so these two inline names stand out. They make the one-line bind override harder to read. The same pattern shows up in the split button and combo widget binders, BackendContentManager, the bindText extension on JTextComponent, the keymap handler and the combo box and radio button converters. I plan to tidy all of them the same way.

The fix is purely cosmetic. I add imports for ViewBinder and JComponent in alphabetical position within the existing import block, then shorten both references in the binder. Before adding the imports, I need to confirm that no other type named ViewBinder or JComponent is already imported in the file, because a clash would change what the short names resolve to. Nothing changes at runtime. A successful compile plus the existing view-factory binding tests should be enough to check it, and no new test is needed.